The rename and delete success handlers on the home page each carry the same check: on code 200, toast success and reload the recent-files list; otherwise, show the server's message or a fallback text. This should be written once so the two flows cannot drift apart.

Today RenameFolderSuccessHandler checks out?.code == 200. On success it toasts "重命名成功" and calls HomePageViewModel.loadRecentFiles with LoginUtil.userId. On failure it toasts out?.msg, or "重命名失败" when that is null. FileRequestSuccess does the same thing with the delete texts. The only difference between the two is the pair of strings. I want one place for this logic, so I'm adding an internal extension reloadAfter on HomePageViewModel next to FileRequestSuccess, taking the success and failure strings. Both invoke bodies then become one-line delegations. RenameFileSuccessHandler and FolderRequestSuccess inherit the behaviour unchanged.

I'm using an extension function rather than having the rename handler subclass FileRequestSuccess. The rename handler doesn't implement the function type, and inheritance wouldn't let me pass different strings cleanly. Once the rename file no longer calls LoginUtil directly, its import goes away. A null out still has to fall through to the fallback text. A test should check, for both handlers, the toast text on code 200 versus non-200, that the recent list reloads only on 200, and the fallback shown when msg is null.